The payment list builder that fills the LazyColumn is written against types with unclear names and packages: A_2 for the column scope, lazy.content.LazyListScope, snapshots.StateItemList, and core, functions and base versions of Intrinsics, Function0/Function1 and Unit. Related files are moving to the standard Kotlin and Jetpack Compose types. This builder should do the same, so that it compiles and fits with the code around it. The list it produces must not change: same items, same order, same keys and the same conditions for each item.

Today the builder runs in one of two modes. Kind 0 casts its argument to a LazyListScope and takes its column scope from A_2.a. It adds the header and payment items, then walks state.entryList group by group. Each product line gets an item keyed by its lineId. A line that is locked and whose availableState is true also gets its selectable items and a divider. Every line ends with a trailing item, and a summary item closes the list. The default kind adds a menu item and a payment item, walks the groups, and adds the footer items only while isEnabled is true. Almost every item goes in through a static helper, LazyItems.item(scope, key, content, flag). The one exception is the selectable items, which already go through lazyListScope.items(...) as a member call.

The trouble is the names. A_2, lazy.content.LazyListScope, collectionhelpers.CollectionsKt, core.Intrinsics, functions.Function0/Function1, base.Unit and snapshots.StateItemList are unclear. They do not match the kotlin.*, kotlin.jvm.* and androidx.compose.* types that the nearby files are switching to. The other list builders now implement kotlin.jvm.functions.Function1, cast to androidx.compose.foundation.lazy.LazyListScope and use the runtime's SnapshotStateList. Left as it is, this file would hand the wrong scope and state types to its callers.

So I point each import at its real type. LazyListScope comes from androidx.compose.foundation.lazy. Intrinsics, Function0, Function1, Unit and CollectionsKt come from their kotlin packages. groupItems becomes a SnapshotStateList. The column scope becomes ColumnScope, with its value taken from ColumnScopeInstance.INSTANCE in place of A_2.a. That value goes to ReturnDetailComposables, ExpenseCategoryLambda, SalesComposableLambda and, in the footer, ComposeContentLambda. Once the scope is the real LazyListScope, I call item(...) on it directly, the same way items(...) is already called. I do not keep the static LazyItems.item wrapper. I could keep the wrapper and only retype its parameter, but that would leave two styles in one function. I pass exactly the same values for key, content and the trailing flag, 3 in most places and 2 on the keyed line item, so nothing about which item goes where changes. The LazyItems import can stay for now. Whether it is still used in this file, and whether the member item overload takes the same trailing flag as the helper, both still need a look.

The logic has to stay exactly as it is. Among the item(...) calls, only the product line item carries a key, lineId; every other item call passes null. The selectable count, the LineIndexedKey provider and the content type all read the same selectableItems list, so their indexes line up. If selectableItems is empty, only the variant-0 divider is added. Otherwise the fixed itemLambda, the items and the variant-1 divider are added. hasPlainGroup must stay false when the group collection is empty. In kind 0 the summary item closes the list even when the map is empty. In the default kind the list ends after the last group when isEnabled is false.

Other code has to move with this file. The lambdas that take the column scope should accept ColumnScope rather than A_2, and ComposeContentLambda needs the same check. Whatever declares productReturnLine.groupItems should expose a SnapshotStateList. Those declarations probably sit in files that change alongside this one, and I should confirm each against this file.

A test should build both kinds against a recording LazyListScope and check the exact sequence of item and items calls. In kind 0 the item(...) keys should be null everywhere except the lineId of each product line, and the sequence should cover a locked and available line, an unlocked line, an empty selectable list and an empty map. In the default kind the footer items should appear only while isEnabled is true. It should also check that the column scope passed in is ColumnScopeInstance.INSTANCE.